The generated view bindings, including the glucosemeter confirm list's TitleHolder, look up their views through a project-local helper in package o instead of ButterKnife's own lookup. This one also uses a differently named lookup than its siblings. All bindings should use ButterKnife's standard required, typed lookup so they behave consistently.

Today the TitleHolder binding fills tvDate by calling ViewFinder.findView with the source view, R.id.tv_date, the description "field 'tvDate'" and TextView.class. Sibling bindings, such as the rejected-data TitleHolder and the chat holders, call ViewFinder.findRequiredViewAsType with the same arguments. So this file differs from them even before any migration. I can't tell from the name alone whether findView enforces presence and type the same way, and that uncertainty is reason enough to stop relying on it. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Switching to it keeps the id, the description string and the class unchanged, and lets me drop the o.ViewFinder import.

I am changing the call rather than patching ViewFinder. Every binding is moving to the library call, and keeping a parallel helper alive would invite more drift like this findView case. The other _ViewBinding classes need the same import swap. After that I still need to check whether anything else uses o.ViewFinder before removing it. A test should bind a TitleHolder against a layout containing tv_date and assert that tvDate is set. It should also confirm that a layout missing tv_date fails with an error that names field 'tvDate', which is probably what the required lookup does.